In the calendar meeting fragment's view setup, the local variable holding the meeting-returns label is called `view5`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the setup in `CalendarMeetingExtFragment` looks up `R.id.mTvMeetingReturns` as a nullable `TextView` and stores it in a local called `view5`. If the view is found, it fetches the "crm_mrdv_returns" translation from `TranslationsDataHelper` and puts it into the label's text. The name `view5` is unclear and does not match the other fields nearby, such as `mBtnPrevious` and `mTvMonth`. A reader has to trace it back to the resource id to know what it is.

I'll rename the local to `tvMeetingReturns`. That follows the `tv` prefix convention, and the name still shows it is a local, not a member. I am not promoting it to a field, because it is only used here. The null check stays, so layouts without that view still skip the translation. The lookup, the cast, the translation key and the text assignment all stay the same. Since the name is local, nothing else has to change, and behavior does not change, so no new test is needed.